The ship address add/edit view model uses two opaque type names, `i30` for the command callbacks and `wc7` for the one-shot UI event. Readers cannot tell what they are without opening them. The same types appear in many view models across the project. This file should refer to them by names that say what they do, so the code can be read and maintained, without changing any behaviour.

Today `ShipAddressAddOrEditViewModel` builds `saveCommand` and `selectRegionCommand` as `ConditionalTask` instances wrapping anonymous `i30` classes that override a no-argument `call()`. `UIChangeObservable.finishEvent` is a raw `wc7`, which the activity observes both to close and to open the region picker. `i30` is a no-arg action interface for binding commands. `wc7` is a LiveData-style event that fires once per post. Those roles fit the names `BindingAction` and `SingleLiveEvent`, and the other view models are moving to the same names at the same time. Switching this file keeps the package consistent. I'll leave `ConditionalTask` itself alone. Renaming the callback type is enough to make the intent clear.

The change here is small. I swap the two imports from `unnamed.i30`/`unnamed.wc7` to `unnamed.BindingAction`/`unnamed.SingleLiveEvent`, retype the two anonymous classes, and retype `finishEvent`. I keep `finishEvent` raw as it is today rather than adding a type argument. What callers post into it still needs a look first. The bodies of `call()` stay untouched, so validation order, toasts and the request path do not change. The renamed types have to exist in `unnamed` with the same shape. Every other user of `i30` and `wc7` must be switched too, or the build breaks. Nothing new needs testing. A compile plus the existing save and region-picker flows should show identical behaviour.